The Robolectric tests for the help shades copy the same setup boilerplate in many places. Each one builds a loaded host through a separate helper, reaches into host.screen().world.stateManager, and writes a lambda that polls for a given shade type and state. Opening the second settings page and waiting for a shade to rise are also repeated step by step. The tests should say what they wait for in one readable call, so they stay short and consistent.

Right now every test in this file begins with Hosts.loaded() and then pulls the ScreenManager out of host.screen().world.stateManager. It waits with host.until and a lambda that combines isScreenOpen(HelpType) with isInState(ScreenState), with a 200 frame limit. Other test files repeat the same pattern. Some also check "fullShade or visible" and then read currentScreen().getPosY() + 4 to find the row where the toggle icons sit. The duplication makes the tests noisy, and a change in how the screen exposes its state manager would force edits in every file. I'm moving these steps onto GameHost. GameHost.atHome() replaces Hosts.loaded(). host.shades() returns the manager. host.untilShade(type, state, frames) waits for that shade and state. Related helpers cover the "shade up, give me its row" case and the trip to the second settings page. Keeping the 200 frame limit as an argument keeps each untilShade wait's bound visible at the call site.

In this file, the help button test still needs the manager for the later checks, so it keeps a local from host.shades(). The auto-rise test does the same for the visible assertion. The fresh-host branch only waits, so it no longer needs its own manager. What these tests pin down stays the same: tapping help reaches fullShade and its demo piece moves. A player with a score of 5 sees the help stay visible, and a fresh host still raises it to fullShade. Hosts.loaded() callers elsewhere need the same swap, which is probably why the other test files change too.